The fact keys produced by the create-model facts builder, like the drop and drop-and-recreate ones, are lowercased using the JVM's default locale. Under locales such as Turkish the keys come out differently and rules stop matching. Keys should be the same on every machine.

CreateModelFactsBuilder filters the differences with CreateObjectDifferencesPredicate and collects them into a LinkedList. It stores that list under a key built from FACT_ID_PATTERN and type.toString().toLowerCase(). The no-argument toLowerCase follows the default locale. In a Turkish locale, for example, an uppercase I in a type name lowercases to a dotless ı, so the key no longer matches the one the rules expect. The fix is to lowercase with Locale.ROOT and import java.util.Locale.

Setting the locale at JVM startup would also work, but it is fragile and depends on how the tool is launched. DropModelFactsBuilder and DropAndRecreateModelFactsBuilder build their keys the same way, so they should get the same fix for consistency. A test should set the default locale to Turkish, build facts for a type whose name contains an I, and assert the key matches the ASCII lowercase form.